The FCM plugin spells the notification payload keys and storage/intent identifiers as raw string literals in many classes. The same strings, such as "notificationMessage", "event", "eventType" and "time", appear again and again. A typo or rename in one place would silently break parsing. The keys should be defined once and shared by every class.

In MessagingService, shouldIgnoreNotification reads "notificationMessage" from the payload. It then reads the CIM-style "event" field to drop "im" and "rmgroup" depending on direction. It also reads the SPiDR-style "eventType" field to drop "respondCallUpdate", "ringing" and "sessionProgress". NotificationBuilder and NotificationStorage parse the same keys with their own copies of the literals. NotificationBuilder prefers "eventType" and falls back to "event" when that field is missing. These classes all implement PluginConstants, so that is the natural home for shared names like NOTIFICATION_MESSAGE, NOTIFICATION_MESSAGE_CIM_EVENT_TYPE and NOTIFICATION_MESSAGE_SPiDR_EVENT_TYPE. Splitting the two event-type keys by source keeps clear which payload family each field belongs to.

The constant values must equal the old literals exactly, or the parsing logic changes. I will leave "direction" and the compared event values as literals for now. A test should feed CIM and SPiDR payloads through shouldIgnoreNotification and the builder, and confirm the same ignore and display results as before.